The showcase screen (ShowcaseFragmentV2) has to be brought in line with the shared helpers it depends on. These are the Resource wrapper and the JobfeedHelper flags, which have changed shape alongside other screens. Until it is updated, the module does not build. The screen should behave exactly as before: the same loading and success states, and the same showcase-reel flag handling.

Right now, when `data` is null the fragment publishes a LOADING Resource and then calls `viewModel.init`. In the callback it publishes SUCCESS whether or not the result is null, and it builds both Resources with a fourth argument, `HttpURLConnection.HTTP_OK`. Resource now probably takes only status, data and message, and the other fragments already drop their status code (DiversityFragment passed 200). So I pass three arguments here and keep the LOADING-then-SUCCESS ordering and the comment about null results. The `HttpURLConnection` import is probably unused afterwards and needs a look.

JobfeedHelper's reel flag is now reached as `isShowCaseReel`, matching `isClapEnabled` and `isLikeReel` in ReelsViewFragment. I only rename the two accesses and keep the same semantics. The flag is set true when the header video has a non-null path, and reset to false in `onDestroyView` before the webview is cleared. I don't add any other behaviour, since this is purely an API alignment. Any `when` on Status in this file may need an `else` branch, like LearningCenterHomeFragment got. A test should check that the progress state clears to SUCCESS even on a null result, and that the reel flag toggles on video load and on view destruction.